The options screen must still compile and behave after the shared preferences wrapper's API is reworked. The manager no longer exposes its SharedPreferences under the old accessor. The options screen has to keep registering and unregistering its change listener so that preference states stay in sync.

OptionsActivity registers itself as an OnSharedPreferenceChangeListener in onCreate, after addPreferencesFromResource. It unregisters in onDestroy, guarded by a null check on manager. Both calls go through manager.getSharedPreferences(). The preferences manager's API is being reworked, and its underlying SharedPreferences is now reached through getPreferences(). The new PreferenceEntryTest calls manager.getPreferences() directly, so that is the accessor to use. The smallest correct fix is to rename the two call sites. Registration and unregistration must use the same object, or the listener leaks, so both change together.

Other callers of the old accessor probably exist elsewhere and still need a look. SambaService has already moved to the reworked API. The UsersManagementActivityTest, which builds OptionsActivity through setup(), should show that the activity still creates cleanly and that preference edits reach the listener.